When a user opens the filters screen from the travelers tab and comes back with the back button, the travelers screen keeps stacking extra listeners. After each round trip, one filter change reloads the users more than once, and older listeners may reach a view that no longer exists. Going to filters and back should leave exactly the same set of listeners as before.

TravelersFragment registers its LiveData observers with `this`, the fragment itself, as the lifecycle owner. This applies to needToFilterTravelers and languageFilter on the activity's view model, and to currentUser and paging.users on its own. When the user navigates to filters, the fragment's view is destroyed but the fragment instance lives on in the back stack. Coming back runs the view setup again, which re-registers every observer. The old ones are never removed because the fragment's lifecycle never ended. So each trip adds another filter observer that calls requestUsers. The stale ones also touch `binding` and the gallery adapter from a previous view. The fix is to observe with viewLifecycleOwner, so each registration is torn down with its view. The other fragments that follow the same pattern (TripFragment, FavoritesFragment, MessagesFragment, AddNewTripFragment, ConversationFragment) get the same treatment.

A side effect I need to watch is that observers tied to a fresh view receive the current value again on restart. Any observer that triggers loading, like the filter one, will fire on return, so I should check each one for duplicate reloads. The test should open the travelers tab and count the observers on needToFilterTravelers. It then goes to filters, presses back, waits for the gallery to show again, and asserts the count has not changed.